In the change-size screen, saving fails silently when the width or height is zero or not a number, or when the chosen picture cannot be decoded. No message appears and the progress dialog stays open, which leaves the user stuck. Any failed save should close the dialog and show a short "图片保存失败" toast. A successful save should still show "图片已保存到相册".

Right now doBackground parses the text of etPixelW and etPixelH with Integer.parseInt, scales the decoded bitmap, calls save2Album and emits the result. The fields are only checked for emptiness, so text that is not a number makes parseInt throw. A zero size is probably rejected by the bitmap scaling with an IllegalArgumentException. A picture that cannot be decoded probably yields null from getBitmap and then no file. In every one of these cases accept never runs, and accept is the only place that calls dismissDialog. I could validate the numbers in the click handler first, but decode failure is only known in the background. So I'll catch the failure where the work happens.

NumberFormatException is a subclass of IllegalArgumentException, so catching IllegalArgumentException covers non-numeric text, negative values, overflowing numbers and zero sizes in one place. On failure I emit a null file, and accept picks the toast text based on whether the file is null, then always dismisses. I still need to check that ObservableUtil passes a null emission through to accept. A test should cover two cases: a zero width on a valid picture, and a file holding only a few junk bytes. Each should end with the failure toast and a dialog that is no longer showing.